When the machine GUID file cannot be written, for example because its folder cannot be created, the process may still run with an id that was never saved. That id would probably change on the next start. Such a failure should be reported, and nothing should be kept from it. A later call should generate and store an id once the location becomes writable.

MachineGuidFile already reads a stored id, or creates one in UUID form and writes it to its file. The existing test pins that down by comparing the returned value with the file's bytes. I still need to check what happens when the write or the folder creation fails. The likely faults are that the failure is swallowed, or that the fresh id is cached before it is persisted. I could log the failure and keep going with an in-memory id, but that hides exactly the problem that makes the id unstable across runs. So getMachineGuid should throw when storing fails, and it should assign its cached value only after the write succeeds.

The test blocks the folder by writing an empty regular file named "blocked" in the temp dir. It then points a MachineGuidFile at blocked/machine.guid and expects a RuntimeException. After deleting the blocker, the same instance must return an id in UUID form. That proves the first failure left nothing cached that would make the instance keep failing.